The leaderboard layout's view IDs are being renamed, and the tab slider's animation listener still refers to the old binding fields for the slider, the three period tabs and the title, so it no longer compiles. It should use the renamed views and behave exactly as before: lock the slider and tabs while animating, then unlock them and set the title to the chosen tab's label.

Today TabSliderListener, once its animation ends, calls onTabChanged on the fragment and then copies a tab's label into tabSliderTitleTv: tabDaily for index 0, tabWeekly for 1, tabAllTime for anything else. It then re-enables tabSlider and the three tabs. In onAnimationStart it disables the same four views. Because the generated binding fields follow the layout IDs, and those IDs are being renamed, every one of these references breaks. The fix is a straight rename of the references, keeping the logic unchanged. The title becomes statusView, the slider becomes containerLayout, and daily, weekly and all-time become detailView, countView and subtitleView.

The real risk is getting the mapping wrong. If I swap two tab fields, it still compiles, but the title shows the wrong label or the wrong view gets locked. So each old ID must map to exactly one new one, and the existing comments about daily/weekly/all-time and the previous period should stay. TabFadeInListener needs the same kind of rename for its section title and the two header tabs, and any other code that uses these bindings probably still needs a look. A test should check that, for indexes 0, 1 and a larger value, the title ends up matching the right tab's text. It should also check that the slider and all three tabs are disabled during the animation and enabled again once it ends.